The hot topic comments list is routed through the same data stream as the video lists (likes, collections, history and the big list). Any collector of that stream may receive comment data it does not expect. Hot topic comments should arrive on their own stream and still load into the refresh view like every other list type.

Today the "HOME_LIST_TOPIC_COMMENT" branch in HomeListViewModel calls executeRequestFlow with mService.getHotTopicComments(page) and hands the result to mVideoListLiveData. That is the flow the video like, collect, history and big-list branches use. So comment payloads travel through a channel that is typed and named for videos. Anything that collects it for video-specific handling could get the wrong shape. The fix that fits the existing pattern is a dedicated mTopicCommentFlow built with querySectionFlow<TopicCommentBean>(), the same way mTopListFlow and mUserListFlow are declared, and routing this branch to it. I keep the same false argument to executeRequestFlow.

A new flow is useless unless something collects it. HomeBaseListFragment therefore needs a collectWithLifecycle on mTopicCommentFlow that calls mBinding.refreshView.loadData, matching the neighbouring collectors. Otherwise the comment list would stay empty. A test should check that a topic-comment request emits on the new flow and not on the video flow, and that the refresh view receives the page.